Two problems with ride reporting. First, when a user stops a ride while an incident from another ride is still queued and waiting for Wi-Fi, the finished ride is not reported to the backend until that upload gets through, so its ride page stays missing. Second, a ride that was already reported while it was still recording (because an incident went up mid-ride) never gets its end time on the backend if nothing else is left to upload, and its page keeps showing no end. Finished rides should be reported promptly and always carry their end.

Today queueFinishedRides schedules one sweep on the single `worker`. That worker also runs every upload, one file after another, and uploads wait for Wi-Fi. uploadFinishedRides walks the finished rides, and for each one uploadRide calls `report(ride, voucher)` and then uploads the segments and incident clips. Because the report runs on the same thread as the uploads, a queued incident blocked on Wi-Fi holds up the report of a ride that has just stopped. The report itself needs no Wi-Fi, yet it waits for whatever is in front of it.

The second bug is in uploadRide's early return. It skips a ride when it has no segments left to upload, already has an id, and `allReported(ride, incidents)` holds. A ride first reported during recording, when an incident was queued at once, gets its id then, with no end. Once it stops, the same check can skip it, and the end never reaches the backend.

For the first bug I give reporting its own single-thread worker, `reporter`, and leave the file transfers on `worker`. queueFinishedRides schedules the sweep on `reporter`. That sweep runs uploadFinishedRides in a report-only mode, where uploadRide reports and returns. Then it schedules the file pass on `worker`. A flag on uploadFinishedRides and uploadRide keeps the selection logic in one place instead of copying the loop. In the file pass, uploadRide calls `reported(ride, voucher)` rather than reporting again. I still need to check that this helper only makes sure the ride has an id before keys like "ride/" + id are built, and does not send a second report. The `ridesQueued` coalescing stays as it is, now reset on `reporter`. I avoid one thread per ride or a separate executor per call, because two single-thread workers keep the ordering easy to reason about.

For the second bug I remember which rides were last reported without an end. In report, after `rideService.reportRide` returns, I add the internal id to `reportedWithoutEnd` when `report.end` is null and remove it otherwise. The skip condition in uploadRide then also requires that the ride is not in that set, so a ride reported mid-recording is reported once more after it stops. That second report carries the end, which takes the ride back out of the set. The set is touched from `reporter`, `worker` and the incident path, so it is a synchronized set. It lives only in memory, which means a restart between the mid-ride report and the stop loses the mark. That gap probably needs a look later, but it covers the common case. The file pass runs after the report pass has cleared the mark, so it usually skips rides that have nothing to transfer.

Edge cases: the session check still stops both passes early when the user signs out. Rides without an end are still passed over in both passes. A RuntimeException in either pass is logged per ride and does not stop the other rides. The class comment should describe the two threads. Elsewhere, the incident processor saves the uploaded mark, and the test rig exposes the ride page. Both support the tests.

Tests should pin both behaviours. One test queues an incident with Wi-Fi off, stops another ride, and expects that ride to get an id and a backend page. The other turns Wi-Fi on, marks the only segment uploaded, uploads an incident mid-ride, stops the ride, and expects the backend ride to gain an `end` so the page no longer reads "End: -".